ColoredCardPanel and the related UI classes type their composer and modifier parameters with unclear short names, b.c.e.q and b.c.f.n_2. That makes signatures hard to read and to check against the Compose API. They should use the real Compose types, Composer and Modifier, so the code reads clearly.

Right now ColoredCardPanel takes its modifier as n_2. Its content lambda and its Function3 signature use b.c.e.q for the composer slot. The sibling classes do the same: ScaffoldSurface, TimerBarSurface, ItemsContent, DrawerSheetContent and the item-list builder. Those names say nothing about what the types are. I want to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the parameters. The dirty-bit and changed-flag logic in the invoke bodies stays as it is, because it does not depend on the name of the type.

This only works if everything that produces and consumes these lambdas moves at the same time. The Function3 and Function2 signatures have to match at casts like the one in DrawerSheetContent. Uses of n_2.b_4 become the Modifier companion, and q.a_2 becomes Composer.a_2. In DrawerSheetContent I also retype the local map as CompositionLocalMap. The check is that the project still compiles and the UI composes the same way as before. Remaining references to n_2 or q in files not covered here still need a look.